The JSON parsing factories in the model classes use inconsistent, unclear local names such as jExample, iMG, Item and localObjArry, and one constant is mixed case. They should read uniformly and describe what they hold, so the parsers are easier to follow and maintain. Behaviour must not change.

In SpecialADVListImg.newInstanceDetails the result is held in iMG and the parsed object in jExample. Neither name says what it holds. The sibling parsers (SpecialADV, Special, SpecialADVList, BuyStep1StoreCartList) have the same leftovers, and SpecialADVList even names its constant Attr.Item while the others use upper case. I'm renaming within each method: the JSONObject becomes jsonObject, and the result variable is named after its class or a shortened form of it (storeCartList in BuyStep1StoreCartList), so here it is specialADVListImg. Renaming only locals keeps the public surface of this class untouched.

The behaviour stays the same. A non-empty object still logs itself at error level, reads Attr.IMAGE with optString (a missing key gives ""), and builds the instance. An empty object still returns null, and a JSONException is still printed, after which null is returned. Any references to SpecialADVList.Attr.Item elsewhere probably need updating to ITEM, so I'll check for them. A test needs to confirm three things: valid JSON yields the image, {} yields null, and malformed input yields null.